The comments in the data-binding implementation classes refer to methods by short names like c(), d() and k(). These names don't match the methods anyone actually reads in these files, so the comments are confusing. They should name the real methods, so the locking and flag-lifecycle notes make sense to readers.

In FragmentTwoBindingImpl the constructor sets dirtyFlags to 1L inside synchronized (this). The comment there says the write happens under the same lock that c() and d() use. The Javadoc on hasPendingBindings() says it stays true until c() sets the flags to 0. The methods that actually do this are executeBindings(), which clears the flags, and hasPendingBindings(), which reads them. The short names are unclear to anyone reading the class, and the note about avoiding a torn 64-bit read only helps if it points at the right methods.

The fix is comment-only. Code behaviour stays the same. I substitute executeBindings() for c() and hasPendingBindings() for d(), and I rewrap the longer constructor comment over two lines. Renaming methods is not an option, because these are framework overrides. The same stale names appear in the sibling binding classes (FragmentOne, Dialogsettings, LayoutBottomNavigationView, LayoutItemLanguage), where k() becomes requestRebind(), so those change together. No test is needed for a comment edit. A compile check would confirm nothing else moved.